Our Single sources, such as ImPluginPreloader, implement an interface called io.reactivex.i_2 through a method named a. Those names say nothing about what the code is. They should use the standard RxJava names, SingleOnSubscribe and subscribe, so the code is readable and matches the library everyone knows.

ImPluginPreloader implements the raw io.reactivex.i_2 and overrides a(SingleEmitter). It checks PatchProxy.applyVoidOneRefs and then installs im_plugin without loading it or showing UI. The same unclear pairing appears in every single-source class: PluginConfigWaiter, GlideBitmapSource, the Ksk asset observables, ImPluginInstaller, LoginOnSubscribe and PluginInstaller, though PluginInstaller's a takes a reactive.Emitter rather than a SingleEmitter. It is clearly RxJava's SingleOnSubscribe contract under a name whose meaning is unclear. So the fix is a plain rename: swap the import and the implements clause, and rename a to subscribe. The PatchProxy key "1" and the method bodies stay as they are.

A wrapper or alias would leave two names for one thing, so I rename every implementer together. Otherwise an @Override fails to compile. The raw-type use here stays raw. I still need to check the callers that pass these sources to Single.create. I also need to check whether PatchProxy patch lookup depends on the method name. A compile plus one Single.create subscription on the preloader should confirm the emitter is still reached.